In the filter menu, when some filter thumbnails have not finished rendering, the thumbnails that are ready show up next to the wrong filters. Each thumbnail should stay with its own filter, and a filter whose thumbnail is not ready yet should just have none for now.

Right now FilterMenuView builds the controller's uris by running mapNotNull over the filter ids against uriMap. Any id without a rendered thumbnail gets dropped, so the uris list can be shorter than items. Because the controller probably pairs uris with items by position, every thumbnail after a gap moves up onto an earlier filter. The fix is to keep one entry per item, with null where nothing is rendered yet, so the indexes line up again. Padding or reordering after the fact would be fragile. A map keyed by id would also work, but it would mean changing more of the controller.

In FilterMenuEpoxyController, that means uris needs the type List<Uri?>?. The model-building code that reads uris then has to handle a null element, probably by showing a placeholder. That code still needs a check. A test should cover items where a middle filter has no uri and confirm that the later thumbnails keep their own positions.